The pair-dispatch function object calls helpers by names that do not match the methods its target classes now expose, so the branches probably do not resolve. Each selector should call the intended existing method, with the arguments in that method's order, so the project builds and dispatches correctly.

PairDispatchFunction switches on selector and casts owner, first and second for one static call per branch. Case 0 calls BillingClientImplPrivonor.mergeCounts, case 1 calls FutureUtils.appendFuture with the ExecutorService first, and the default calls PrivonorPurchaseManagerInventory.checkIfInterrupted. These names do not fit the methods the targets now use. The sibling function objects, DispatchConsumer, BoundConsumer and ExecutorFutureFunction, are being aligned to real names such as accessDeliverConsume, appendList and replaceRight, so this class needs the same treatment.

I point case 0 at accessIsProductFetchingStopped and the default at isInterrupted. Both keep the owner-plus-two-Integers shape, so the comment about branches 0 and 2 stays accurate. FutureUtils.append probably takes the two futures first and the executor last, so case 1 reorders the arguments rather than only swapping the name. I still need to check append's exact signature. I could add alias methods under the old names instead, but that would leave two names for the same step. A test should pin each selector to its target, including that selector 1 forwards the executor, and that any selector other than 0 or 1 falls to the default.